The library screen's sort and grouping options don't behave as people expect. "Recents" puts books with the most progress first, not the ones read most recently. Title and author sorting are case-sensitive, so lowercase titles land in odd places. Books without an author appear at the top. In series grouping, the "Sense sèrie" bucket falls wherever it lands alphabetically. The top bar's search, menus and dialogs also seem unable to change the screen's state. I want recent reading first, case-insensitive ordering, and missing authors and "Sense sèrie" at the end, so the library reads naturally.

Today `BibliotecaPantalla` sorts the filtered list inline with lambdas. `Ordre.RECENTS` compares by descending `progres[it.cami]?.percent` and breaks ties by `afegit`. `TITOL` and `AUTOR` use plain `sortedBy`, which is case-sensitive. For `AUTOR`, books with a null author sort first, as the existing comment admits. `AFEGITS` sorts on `afegit` and `MIDA` on `mida`, both descending. The series grouping sorts its keys with a lowercase comparator, so the placeholder "Sense sèrie" is just another string in the sequence. None of that matches what a reader means by "recent" or expects when scanning by author or series.

I want each order as a small named `Comparator<Llibre>` instead of stacked lambdas. The tie-breaking rules need to be explicit and documented, and then each mode reads as one `sortedWith` call. `RECENTS` becomes a descending compare on `Progres.darreraLectura`, with books that have no progress entry counting as 0 and so sinking to the bottom. A wrapper then breaks ties by newest `modificat`. `TITOL` compares lowercased titles. `AUTOR` lowercases too and maps a missing author to "\uFFFF", which puts those books last. For series I need a `Comparator<String>` that matches the exact "Sense sèrie" label before lowercasing and swaps it for the same sentinel. `AFEGITS` switches to `modificat`, and `MIDA` keeps its descending size order, now as a comparator.

The comparators implement the Java-style interface with nullable parameters and use `!!`. The lists never hold null books, so a null would be a bug worth failing loudly on. I compare `b` before `a` for the descending ones and note that in KDoc, because it is easy to misread. Edge cases: the sentinel only sorts last when no real value sorts after it, which is fine for names and titles in practice. A real series literally named "Sense sèrie" would merge with the placeholder group anyway, because `groupBy` already collapses them. `sortedWith` is stable, so books that are fully tied keep their incoming order.

The top bar helper `contingutCaixa` currently receives plain values like `cercant`, `cerca`, `prefs` and the menu flags. A function that gets a Boolean can't flip it, so the search toggle, the menus and the dialogs it opens probably never reach the screen's state. I'll keep each `remember`ed state as a named `MutableState` and derive the `by` delegate from it. The screen still reads naturally, and I can hand the holders themselves to `contingutCaixa`, whose signature changes to accept `MutableState` parameters. The same goes for `nova`: the version check gets the holder through `comprovaNovaVersio(novaEstat)`. I still need to confirm that helper exists with that shape.

Other things move with this. The grid and list bodies become `llegintGridContent` and `llegintListContent`. They take a map of percentages, so I pass `progres.mapValues { it.value.percent }` now that `progres` carries the whole `Progres`. Their signatures need a look to confirm they expect floats. The old menu-item helpers in the menu file go away, and the filter chip `Xip` lives here as a `FilterChip` with no border, orange when selected. I'll add short comments: the dialogs compose only while their flag is true, and re-picking the active collection or format clears it.

Tests should pin down each ordering. `RECENTS` puts the latest `darreraLectura` first, then breaks ties by newer `modificat`, and books without progress go last. `TITOL` and `AUTOR` ignore case, and null authors go last. `MIDA` and `AFEGITS` are descending. In series grouping, "Sense sèrie" comes after every named series regardless of case. A UI check should confirm that opening a menu or toggling search from the top bar actually changes state.